The splash tasks still import the shared ad helpers from the old ad.common package. They also call helper names that no longer describe what the calls do. The load report fired before each SDK request is called reportLoad, and the two-part event-name builder is called join. The splash tasks should compile against the reorganised shared package and use names that say what each step does.

Today the Alliance splash task imports AdLoadCallback and AdReporter from ad.common. It builds the "splash-load" event with StringHelper.join, and calls AdReporter.reportLoad("yt", slotId, placementId) just before building the SAAllianceAdParams. That report fires as the request goes out, once the 2000 ms timeout message is queued. It does not fire when an ad has loaded, so "load" misleads; reportRequest says what it really is. The StringHelper call becomes appendTwo, which better states that it appends two pieces to a builder. I'm moving the imports to ad.core together with the JD, Kuaishou, TopOn, Baidu, GDT and Beizi tasks. All of them should rename the same things together, since a partial move would break compilation.

I'm not changing the order of the calls or any arguments in the Alliance task. The "yt-" prefix, the 2000 ms delay and the moment of the report all stay as they are. Other callers of the old names probably still need a look. A test should check that the event string is still "splash-load", and that the request report fires once per run with the "yt" tag, slotId and placementId.